When a music content request's callback starts a new request of the same type, that follow-up request is silently lost, and if the request itself throws, the caller never hears back. Callers should always get a result or failure and be able to chain requests.

The proxy in AbstractMusicSource looks up the registered IAudioDataCallback for a requestType, invokes callback or fail on it, and only then removes the entry from mCallbacks. If the receiver reacts by issuing another request of the same type, that request registers its callback under the same key, and the removal that follows wipes it out, so its result is dropped. Separately, reqMusicContent catches an exception, logs it through BHLog.e, and returns, so the caller waits forever.

I'll remove the entry before delivering in both callback and fail, so a re-entrant registration survives. In the catch block I'll register the callback under reqType and route the error through mCallbackProxy.fail, which reuses the same lookup-remove-deliver path instead of calling the callback directly. Tests should check that a same-type request made inside a callback still receives its result, and that an exception in the request leads to fail being called exactly once.